The JavaScript debugger should work when no asset resolver is configured. Breakpoints should then go out with their plain file URIs, and looking up an "asset:///" URL should simply find no script rather than fail. A script reference for a JavaScript unit that has no backing file, such as an external or in-memory unit, should report no source URI instead of throwing. Both cases occur in real launches and should not break a debug session.

Today `VirtualMachineImpl` assumes `resolver` is always set. When sending breakpoints, any location that maps to a workspace file goes through `resolver.getAssetURI`, so a null resolver throws. In the script lookup, once no file is resolved directly, the code takes `remoteScriptPath.substring(remoteScriptPath.indexOf(ASSET_FOLDER) + ASSET_FOLDER.length())` without checking anything. With no "/assets" segment, `indexOf` returns -1 and the substring starts at a meaningless offset. I will guard both places: map to asset URIs only when `resolver != null`, and attempt the asset-root fallback only when a resolver exists and the path contains `ASSET_FOLDER`. Otherwise the raw source URI is sent, or the lookup returns null. That matches what the existing comment already promises for files outside the workspace. While in that class I will also make `cdtSuspended` volatile and synchronize the reset of `countedBkpts`, since both are touched from more than one thread.

The breakpoint path starts from `scriptReference().sourceURI()`, so `ScriptReferenceImpl` has to cope with a unit that has no file. I still need to check how it builds the URI now. It probably dereferences the unit's resource or path, so it needs a null check that returns null. Tests should pin these cases down. `ScriptReferenceImplTest` should build a dynamic `Proxy` of `IJavaScriptUnit` whose methods all return null and assert that `sourceURI()` is null. A `VirtualMachineImplTest` case with a `Debuggee` that has no resolver should check that the breakpoint is sent with the file's location URI and that `findScript` on an asset URL returns null.